When an attendance record's out_explain holds plain text (for example "拜访客户") instead of a JSON array, the record's row on the attendance detail screen fails to show. Such a record should still display its row and sign-in time.

Right now the item reads out_explain by passing it to JsonParser().parse and calling asJsonArray, and it catches only JsonSyntaxException. Plain text probably parses without a syntax error, likely as a primitive string, so asJsonArray throws IllegalStateException. That exception goes uncaught and the row never renders. I want this case handled like malformed JSON: log it and keep whatever entries were already parsed, which here means none, so the explain-derived time text is empty. I could pre-check with isJsonArray, but catching IllegalStateException beside the existing catch also covers a non-object element deeper in the array. I also need to update the comment so it names both exceptions.

In the normal == "5" branch, time2 takes remark directly. A record with a null remark would probably fail the same way, so I default it to "". A test should load a record with out_explain set to plain text and check that the row's tv_title reads "签到时间 08:50:00".